The progress, message and error handlers in the main drawer activity take parameters named `it`, and the save path keeps a local flag called `addLocation`. That flag holds the companion's initialized state, is then handed to the folder save fragment's save call, and does not describe a location. Anyone reading this code has to trace each value back to its source to learn what it means. The parameters and the local should have descriptive names that match what they carry. Nothing visible should change: progress, messages, error dialogs and saving must behave exactly as they do today.

Today `updateProgress(int it)` takes what is effectively a run count. When it is 0, it sets the progress text to INVISIBLE, and the bar uses INVISIBLE rather than GONE so its layout space stays. `showMessage(String it)` hides the progress text when the string is empty. Otherwise it makes the text visible and sets it. `showError(Exception it)` builds a SmartAlertDialog. It takes the body from the localized message, falls back to the plain message, and then to a fixed string. In the save flow, `companion.isInitialized()` is read into a local called `addLocation`, the flag is reset, and the value is passed to `saveFragment.doSave(list, addLocation)`. None of these names tell the reader what the value is. `addLocation` is worse than vague, because it implies a meaning the value probably does not have.

My plan is a pure rename: `runCount`, `message`, `error`, and `exitWhenDone` for the flag. I could add comments explaining each `it` instead, but that leaves the bodies reading `it.equals("")` and `it.getLocalizedMessage()`. The parameter name is the one place that explains itself everywhere it is used, so I prefer the rename. For `exitWhenDone`, I still need to look at `FolderSaveFragment.doSave` and confirm its second parameter means what the new name says. The name should match the receiving side, not guess at it. The lines themselves only show that the value comes from `isInitialized()` right before that flag is cleared.

I am leaving the string labels in `Intrinsics.checkNotNullParameter(..., "it")` as they are. They only appear in a null-parameter exception message, and changing them is a separate concern from naming the variables. Everything else keeps its form: the `hashCode() == 0 && equals("")` test, the visibility constants, and the order of the message fallback. Because the renames are local to method bodies, no caller has to change. Java call sites bind by position, not by parameter name.

In the same pass I am tidying names elsewhere in the same spirit. The GDPR consent callbacks get `choice` and `previousChoice` in place of `first` and `second`. The storage helper's `id` becomes `requestCode`. The popup listener's constructor parameter becomes `popup`, assigned through `this.popup`. None of these should change behavior, and their null-check labels also stay as they are.

A test should pin down that behavior is identical. `updateProgress(0)` leaves the progress text invisible. `showMessage("")` hides the text. A non-empty message makes the text visible and shows exactly that string. `showError` shows the localized message when one exists, the plain message when only that exists, and the fixed fallback text when both are null. In the save path, the boolean reaching `doSave` must equal what `isInitialized()` returned before it was reset to false.